The paged list fragments use hook and callback names that do not say what they are for. createListData and createLoader are unclear about what gets built, isUsable does not say that it gates taps, and the list item models use snake_case fields. New list screens for doctor search and disease lists are being added on the same base. The names should read clearly and consistently across all of them so new fragments are easier to write and review.

Today the department-list fragment overrides createListData to return an empty ArrayList and createLoader to return a RegisterByFacultySearchListTask, which the activity casts back for search. It also handles taps in onListItemClick. That method calls super, and only if isUsable() is true does it read the ListItemRegisterFacultyModel at the clicked position. It then starts RegisterByDoctorListActivity with department_id, department_name, hospital_id and flag 1. The base class is being renamed to createItems, createRequestListener, onItemClick and isItemClickEnabled, and the models now use camelCase fields (departmentId, departmentName, hospitalId). This subclass has to follow or it stops compiling or stops overriding. A missed @Override rename would stop the fragment from compiling.

I only rename here and keep the behaviour. The returned task type stays RegisterByFacultySearchListTask because the activity casts it. The intent extra keys stay snake_case so RegisterByDoctorListActivity still reads them. The flag value stays 1. The doctor-list fragment needs the same renames, and every other PagedItemFragment subclass and model user probably does too. The existing comments still mention isUsable and the loader, so they need updating. A test should check that tapping a row with clicks enabled starts RegisterByDoctorListActivity with the same extras as before, and that a tap with clicks disabled starts nothing.